The MVP view callbacks in this web-link screen are out of step with the rest of the app. `showMessage`, `launchActivity` and the empty-layout retry's network check each use their own helper names. They should follow the same utility conventions that other activities and fragments are moving to, so shared helpers can be kept consistent.

Right now `showMessage` logs through `LogUtils2.i` and toasts with `ToastUtils2.showText`. `launchActivity` logs the intent with `LogUtils2.i` before calling `ToastUtils2.startActivity`. `onClickEmptyLayout` gates reloading on `DensityUtils.isNetworkAvailable(this)`. Sibling screens such as SysWebLinkActivity, ReportDetailActivity and NFTWebLinkActivity are being aligned on one set of calls: `LogUtils2.checkNotNull`, `ToastUtils2.show`, `ToastUtils2.startActivity` and `isNetworkConnected`. This screen should match them rather than keep its own variants. Renaming the callers here is simpler than keeping the older helper names alive as aliases.

The semantics probably shift a little. `checkNotNull` presumably validates the argument instead of logging it, so messages may stop being logged at info level. `isNetworkConnected` may treat a connected network without internet differently from `isNetworkAvailable`, and that needs a check against the `DensityUtils` implementation. The behaviour of the empty-layout retry under `WAP_PAGE_MODE_ADV_INNER_LINK` otherwise stays the same. A test should confirm that `showMessage` still toasts the text, that `launchActivity` still starts the intent, and that the retry reloads only when the network check passes.